The dependency factory classes call Kotlin runtime helpers through short, opaque names such as u00.Function2, v00.Lambda, v00.Reflection.a and wc.Intrinsics. That makes it hard to see what each call does. We want these factories to use the standard Kotlin runtime types and method names instead. Their behaviour must stay exactly the same: the same lookups, in the same constructor order, with the same null checks.

Right now CustomGalnoVexRepositoryFactory extends v00.Lambda and implements u00.Function2. Its invoke checks the receiver and the parameters holder with wc.Intrinsics.checkNotNullParameter. It then resolves CustomGalnoVexStore, ProgressBasedGoalService and ThemeColors through scope.a(Reflection.a(X.class), null, null) and passes them to the constructor in that order. These helpers are probably the Kotlin runtime classes under names that are unclear. I'll point the imports at kotlin.jvm.functions.Function2 and at kotlin.jvm.internal Lambda, Reflection and Intrinsics. Reflection.a becomes getOrCreateKotlinClass.

I'm changing only the imports and method names, not the calls themselves. The argument order, the null qualifiers and the null parameter suppliers all stay as they are. That keeps each lookup hitting the same definition. The scope and ParametersHolder types still come from l20 and i20, so their member a stays untouched. Sibling factories such as SearchDefinition, OrderDefinition, DependentFactory and CoreComponentFactory get the same swap, and I'll check the rest of the project for leftover references. A test should build this factory from a scope holding the three bindings, then check that the instance is constructed correctly. It should also check that a null receiver still fails with the "$this$factory" parameter name.